The jigsaw layout rules are barely covered by tests. Today's generation tests only check the aggregate output of commands like "/dungeon simulate". Nothing checks the rules that decide how pieces attach. Those rules are: jigsaw names must match, pieces may not overlap, `max_distance_from_center` is respected, the start piece can take any rotation and its jigsaws turn with it, up/down aligned joints match their top directions, and fallback dead ends only close connectors they actually face.

A regression in any of these would go unnoticed. I want tests that pin each rule down on concrete layouts across many seeds. Test packs also need a way to set `max_distance_from_center`.

The existing tests start a `Host` on a game directory written from `TestPack` dungeons and drive everything through chat commands. The simulate test, for example, only checks summary lines such as piece counts and the warning "Some runs left connectors open". That output can say that something went wrong, but not which attachment rule broke. `TestPack` also cannot express a dungeon with a limited `max_distance_from_center`, so the distance limit cannot be exercised at all.

I want to bypass the command layer. I'll get the dungeons `ServerLevel` and its `StructureTemplateManager` from the running server and the loaded `DungeonConfig`. Then I call `DungeonJigsawGenerator.buildLayout` directly for a dungeon and a seed. The result exposes the pieces, their depths and a failure reason. `JigsawConnectorScanner.scan` can then list whatever connectors remain open, with their direction and position. That lets me assert exact layouts instead of statistics, which is better than adding more patterns to the simulate output.

For `TestPack`, I'll add a `maxDistance` setter. It writes `max_distance_from_center` into the jigsaw object only when the value is positive, so every existing pack keeps the default. Extra jigsaw blocks go in through the existing `block` hook. A small helper builds their block-entity NBT: "name" and "target" both set to the target, a pool, stone as the final state, and an aligned joint.

I need three dungeons. In "cramped", the limit is 7, so a corridor 1..5 blocks out fits but the room at 6..10 does not. The layout should then fail with the exact message "Growth too shallow for unique templates: maxDepthReached=1 < uniqueMinDepth=3 (pieces=2)".

In "rules", the start gets two extra jigsaws. A north one targets a name no piece has, so only a fallback dead end renamed by the filler can take it. A second east one would put its corridor on top of the first corridor's, so free-space checks must force a dead end there. The sorted template paths should come out as two corridors, three dead ends, room, start_room and treasure. Exactly one piece should sit at depth 1, and no connectors should be left open.

"stack" has size 1 and no uniques. Its start gets an up jigsaw (top north) in the centre, and every corridor gets a down jigsaw (top east) in its floor centre, whose pool is empty. Checks on the start piece:
- Its named jigsaw faces `turn.rotate(EAST)` at the dungeon's `placementOrigin`.
- Its up jigsaw stays up at the box minimum offset by 2, 3, 2.
Checks on the rest of the layout:
- Exactly one piece sits at minY+4 with the same minX and minZ, rotated `turn.getRotated(COUNTERCLOCKWISE_90)`. That pins the up/down aligned-joint rule.
- The only open connector is a down jigsaw at the start's minY. That shows no sideways dead end was used to close a vertical connector.

Seeds matter here. I'll run 16 of them and require that the start rotations together cover every `Rotation`, so rotation is really random and not stuck. Consecutive small seeds give correlated first draws from `java.util.Random`, so I'll spread the seeds by multiplying the run index by the 0x9E3779B97F4A7C15 constant. Two of the assertions inside the loop carry the seed in their messages, so a failure there can be reproduced.